The device dashboard's Tools tab gives no way to open the antenna alignment tool, even though the tool exists as a screen. Technicians setting up links need to reach it from the same tools list as ping, nslookup, discovery and site survey. Tapping its row in that list should open the antenna alignment screen.

The tools fragment's onCreateView looks up each tool row, including device discovery and site survey, and registers the fragment as its click listener. onClick then switches on the view id and starts the matching activity. The layout probably already carries a relativeLayout_antenna_alignment row, and DeviceDashboard_tools_Antenna_Alignment exists in the Tools package. Neither is wired up, so tapping the row does nothing. I still need to check both the layout id and the activity's manifest entry. Without a registered activity, the tap would crash with ActivityNotFoundException.

The other rows follow a pattern of a cast RelativeLayout field plus setOnClickListener. Nothing else uses this row, so I skip the field and call setOnClickListener straight on the result of findViewById. In onClick I add a case for the new id that starts the activity with getActivity() as context, the same as the other cases. Each case needs its own break, which keeps site survey from falling through into the new case. A test should tap the row and check that the antenna alignment activity is launched. It should also tap site survey and check that it still opens only its own screen.